The code that writes encrypted chapter audio and the code that checks whether a file is already encrypted live in unrelated helpers, and each caller uses a different one. The per-file migration job, the cache migration and playback should all share one writer and one header reader, so every path produces and recognises the same encrypted file format.

Right now this job opens a FileInputStream on the source file, hands it to AudioEncryptionProcessor.encrypt together with the target file, audioId, userId and a null last argument, closes the stream and returns the boolean. Any exception is caught. The cache migration encrypts through ThemeColors.encryptFile and checks headers with AdjustManager.extractUserId, and PlayerProvider does the same header check. Those names say nothing about audio encryption. With several entry points, a file written by one path might not be recognised by another's header check. That would lead to needless re-encryption or a playback failure.

I'm putting the writer and the reader together in one AudioFileEncryptor object. It writes the 64-byte header naming the user, then the AES/CTR body. extractUserId reads that header back. I keep the same argument order, with the trailing null as the progress callback. That way this call site only changes from AudioEncryptionProcessor.encrypt to AudioFileEncryptor.encryptAndTag, and the catch and return behaviour stay the same. The other callers switch to it as well. A test should check three things. After encryptAndTag, extractUserId on the first 64 bytes gives back the userId. A header without the marker, or with a zero length byte, gives null. A failure inside encryptAndTag returns false, and the job passes that false back to its caller.